The image pickers in the upload-writing screen (and in the other picker screens) do not build against the PictureSelector version we use (v2.7.3-rc10), which has no cache-engine hook. The pickers need to compile and work on that library, still loading their images through Glide.

In UploadWriteActivity the picker builder chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) right after maxSelectNum(10-pathlist.size()). The PictureSelector release we serve, v2.7.3-rc10, has no such method, so the chain cannot compile. In that version the picker reads its images through GlideEngine anyway. So the fix is to drop that one call and the now-unused GlideCacheEngine import. I keep every other builder option as it is: isWeChatStyle, isWithVideoImage, setRequestedOrientation(-1), isPreviewImage.

The same call appears in StudyErrorActivity, BookDigestActivity and ModifyActivity, so those change too. Some of them also use glideOverride, which probably has to go as well. GlideCacheEngine stays as a plain singleton with no hook, so any remaining references still resolve. I should grep for other uses of loadCacheResourcesCallback. A test should confirm the build compiles and that choosing up to the remaining count of images still previews and returns them.